The SessionDescription accessors that return the SDP origin's session ID and session version are named getStartTime and getEndTime. That misleads anyone reading the renegotiation checks, which compare session id and version. The accessors should be named for what they return, and every caller should read accordingly.

In ConferenceManager, when a remote offer arrives, the code reads getStartTime and getEndTime into newStartTime and newVersion. It does the same for the existing connection's remote description, using -1 when there is none. A different id means a reconnection request. Per their doc comments, those methods return the origin's session ID and session version, not timing fields. The logic is right, but the names suggest the "t=" line. This already leaks into the local variable names and needs explanatory comments like the one in AbstractConnection.

I'm renaming the methods to getSessionId and getSessionVersion rather than adding aliases, so no misleading name lingers. Every caller has to switch: ConferenceManager, Connection, AbstractConnection and ConnectionCollection's duplicate-connection check. Behaviour, including the -1 fallback, stays identical. The variable names oldStartTime and newStartTime here can stay for now to keep this step a pure rename. A test should confirm that offers with the same id reuse the connection and that a changed id still triggers reconnection.